In the FaKeBeiXuanAdapter2 list, a row whose item has an empty s_title still shows the title of whatever item the recycled row showed before. Such rows should show a blank title, just as rows whose s_title is missing entirely do.

In getView the row view is reused through the ViewHolder, so holder.region keeps whatever text it last held. The s_title handling covers three cases. A missing key sets the text to "". A non-empty value sets the text to that value. A present but empty value falls into an else branch that does nothing, so the old title from another position stays on screen. The comment above the block even describes this as the intended behaviour, which is why I need to update the comment as well.

The fix is to set the text to "" in that empty branch, so both the missing and the empty case clear the title. I'm keeping the existing structure rather than restructuring the checks. A test should bind a row with a non-empty s_title, then rebind the same view with s_title set to "". It should confirm the region text is empty, and check that the missing-key case still clears the title too.